The shared `observe` helper and the shared `showBottomSheet` helper in the base fragment are called with a different set of parameter names in almost every fragment. BlockCountriesFragment uses one set, BlockNumbersFragment another, and SettingsFragment and ChooseNumberFragment others again. Reading any screen means first working out which vocabulary it uses for the success, error, loading and empty callbacks, and for the sheet's title, message, icon and buttons. We want every caller to use one consistent set of names, with no change to what any screen does on each outcome.

In BlockCountriesFragment, the observers for `allBlockCountryListState`, `simBlockCountryListState`, `blockCountryState` and `unBlockCountryState` pass their handlers as `doOnNextAutoHandleLoading`, `doOnNext` and `doOnError`. The bottom sheets they open take `resourceName`, `dialogButton1Text`, `dialogButton2Text` and, in one place, `message`. Other fragments call the same helpers with other words. BlockNumbersFragment uses `doOnSuccess`, `doOnFailure`, `imageLottie`, `posButtonTxt` and `negButtonTxt`. SettingsFragment uses `eventHandler`, `errorHandler`, `auxEventHandler`, `bottomSheetTitle`, `bottomSheetDesc`, `successDrawableName`, `btnText` and `onPositiveButtonClicked`. ChooseNumberFragment uses `successState`, `errorState`, `loadingState`, `emptyState`, `lottieAsset` and `positiveActionText`. The behaviour behind these names is the same across screens. Only the labels drift.

I want one vocabulary across the board. For `observe` that is `onSuccess`, `onError`, `onLoading` and `onEmpty`. For `showBottomSheet` it is `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. I prefer renaming every call site to these names over keeping aliases or per-screen wrapper overloads. Aliases would leave both vocabularies alive, and the drift would come straight back. The names mirror the states a result can be in and what the sheet shows, so they read well at each call site.

The bodies of the handlers must not move. The error lambdas keep their three-argument shape (code, message, and a third value), and the screens that feed the message through `errorUtil.processErrorMsg` keep doing so. The first-list success path still stores `countriesList`, sets `viewModel.country` to the first entry and dismisses the full-screen loader. Calls that pass title and message positionally, such as `"0ops!"` followed by the processed error, stay positional, so the helper's positional order has to stay title first, then message. Calls that named the message explicitly switch to `msg`. Icon file names like `error.json` and `success.json`, and every string resource, stay exactly as they are. The unblock success sheet in BlockCountriesFragment passes only a message, icon and button, and that still has to compile under the new names.

This is not confined to one fragment. The shared `observe` and `showBottomSheet` definitions need their parameters named this way. Every fragment that calls them has to move at once, or the build breaks: BlockNumbersFragment, SettingsFragment, ChooseNumberFragment, and probably more screens. I still need to search the whole project for the old names.

Most of the checking is done by the compiler, since any missed named argument fails to build. Beyond that, I want a check per screen that each outcome still triggers the same visible result. An error on blocking a country should hide the progress bar and show the error sheet with try-again and cancel buttons. A success should show the success sheet with a done button. On the settings screen, the positive action of the toggle-submitted sheet should still set the adapter's current item state and redraw that position.